The product detail screen still pulls several helpers from app-local packages: the `titleText` heading, the `FaqItem` model, the `QuantityStepper` and `sectionHeader` components, and `formatPrice`. Other screens are moving to a single shared copy of each, so this file should use the shared ones too. Until it does, the app carries duplicate definitions that can drift apart in styling or price formatting. The screen should look and behave exactly as it does now, but depend only on the shared definitions.

Right now `ProductDetailContent` gets `titleText` from `mx.dralero.store.app.components`, `FaqItem` from the app's own `data.model.product` package, `QuantityStepper` and `sectionHeader` from `ui.common`, and `formatPrice` from `utils`. The other screens I'm touching already use `mx.sylemex.ui.compose.titleText` and `mx.synorio.display.formatPrice`. The page-data types such as `PageData`, `ProductDetails`, and `FilterGroup` already live under the `w49faa2bb.component` package. So the cause is leftover duplication: this file still points at the app-local copies.

The fix is to change the imports, not the composable bodies. I'll take `titleText` and `formatPrice` from the same shared packages the sibling files now use. `FaqItem` will come from the component package next to `PageData`, and the stepper and section header from the shared `ui.alert` package. `strikethroughTitleText` stays local because nothing shared replaces it. Before I rely on this, I need to check that each shared symbol has a compatible signature. That means `formatPrice` accepting the same price type, `titleText` having the same receiver and parameters, and `FaqItem` exposing the same fields the FAQ section reads. Any mismatch would show up as a compile error or, worse, as a quiet difference in formatting.

Once nothing imports the local copies, they can probably be deleted. That still needs a project-wide search first, because other screens may still use them. A test should pin down that formatted prices, including discounted and strikethrough ones, render exactly as before. It should also cover the FAQ list built from `FaqItem` and the quantity stepper's increment and decrement.